The date helpers in DateUtil carry a misspelled name: "Millins" instead of "Millis". The misspelling spreads into every caller and test and makes the API awkward to find and read. Give the helpers correctly spelled names, and keep their behaviour exactly as it is.

DateUtil has two overloads of getTimeMillins. The six-argument one builds an epoch-millisecond moment from year, month, day, hour, minute and second. The three-argument one returns milliseconds since midnight for a time of day. There is also getHMSTimeMillins. In this activity, the date-range setup calls the six-argument form four times. When year, month and day are all zero it spans 2000-01-01 00:00:00 to the end of today, and otherwise it covers the whole chosen day. The only fault is the spelling, so the fix is a pure rename to getTimeMillis and getHMSTimeMillis with identical bodies. I'll rename rather than add correctly spelled aliases and keep the old ones, so the typo doesn't linger as a second name for the same thing.

Java has no deprecation shim here, so every call site has to move at the same time or the build breaks. That covers this activity, MessageFragment, YunFragment, StorageFragment (including a javadoc mention), DateUtil's own internal calls in getHMSTimeMillins, getHMSTimeSecs and getCompleteTime, and the Playback, Messages and Album tests. Local names like starttimemillins can stay. The existing tests that compute timestamps through the helper should keep passing with only the helper name changed, and that shows the behaviour is the same.